Volley requests across the app build their StringRequest with a bare literal 1 as the HTTP method and rely on comments like "method 1 is POST" to explain it. The method should be readable from the code itself, so nobody has to know Volley's numbering.

In ComplaintsActivity the balance fetch builds a StringRequest with the literal 1 and a comment saying method 1 is POST, so the getParams map becomes the form body. The same magic number appears in the recharge, profile, transaction-status, electricity-bill and money-transfer screens. The behaviour is correct, but it only makes sense through comments, and some call sites have no comment at all. I'll switch to Volley's named constant Request.Method.POST. It is the library's own name for this value, so it avoids defining a local constant. The request stays a POST and its body is unchanged.

Files that don't yet import com.android.volley.Request need that import. Some already use Request<String> as a declared type and probably have it. The "method 1" comments become redundant, so I'll drop them or reword them to keep only the note about getParams. A test that the requests still send POST with form bodies would pin this down, and it should pass unchanged.